The JS bridge handler crashes or misbehaves in several cases. If the web page calls the order-center, login or cash-loan bridge methods without a parameter object, the app throws a null pointer exception. The open-URL callback returns malformed JSON that the page cannot parse. The "goActive" login callback is kept after it fires, so later login events call it again. These calls should tolerate missing parameters, return valid JSON, and fire the callback only once.

Right now goShoppingOrderCenter, goLogin and cashLoan all read fields straight off info: info.orderState, info.sourceType and info.cashLoanStatus. When the page sends no data, info is probably null and the call crashes. I'll guard each read inline and fall back to a neutral default: null for the order state, an empty string for the source type (the same value goShoppingOrderCenter already passes to goLogin), and 0 for the cash-loan status. I still need to confirm that MyOrderActivity.start and uiController.cashLoan treat those defaults as "no filter" or "default state" and don't reject them. An early return would be simpler, but it would drop the login or navigation the user asked for, so defaulting is better. The open-URL handler still dereferences info.url inside its try block, so a null info there is caught by the catch and reported as failure.

The open-URL handler's callbacks send {result:0} and {result:1}. The keys are unquoted, so JSON.parse on the web side fails. I'll quote them. In doubleElevenLoginEvent the code uses jsCallBackMap.get("goActive"), so the callback stays registered and fires on every later LoginEvent. Switching to remove makes it one-shot. Tests should cover: each method with a null info doesn't throw, both callback strings parse as JSON, and a second LoginEvent doesn't invoke the callback again.